When the main activity is destroyed, only the remove-from-cache broadcast receiver gets unregistered. The ring tone state, login success and signalling receivers stay registered and leak the activity. The activity should release every receiver it holds when it is destroyed, and should not crash if one of them was never created.

Today `onDestroy` in `MainZangiActivity` calls `unregisterReceiver(mRemoveFromCacheReceiver)` unconditionally and does nothing for `mRingToneStateReceiver`, `mLoginSuccessReceiver` or `mSignallingBroadcastReceiver`. The activity probably registers those receivers elsewhere, so after destruction they keep the context alive, Android logs leaked-receiver warnings, and stale instances may still react to broadcasts. I'll unregister all four in `onDestroy`. Each call is wrapped in a null check, because a receiver field that was never assigned would make `unregisterReceiver` throw. I'm leaving the alarm-receiver reset and the `super.onDestroy()` call where they are.

A non-null check does not prove the receiver was actually registered. If any of these are registered conditionally or through a different API, such as a local broadcast manager, the call could still throw. I still need to check where each one is registered before relying on this. A test should destroy the activity and confirm that it neither leaks receivers nor throws when a field is null.